The suspend-lambda coroutine classes, such as the notch-spacer one in the cutout help fragment and the background panel, picker, sticker and edit-model ones, implement a raw `Function2`. Their `invoke` casts the result of `create` straight to the class itself, which probably the compiler rejects or flags. These classes should build cleanly, without raw-type use, and launch exactly as they do today.

Each coroutine class, for example `TopSpaceCoroutine` inside `onViewCreated`, extends `SuspendLambda` and implements raw `Function2`. Its `invoke(Object, Object)` calls `create` with the scope and continuation, casts the result to its own final class, and runs `invokeSuspend(Unit.INSTANCE)`. `create` probably returns a generically typed `Continuation`. Casting that directly to a final class whose `Continuation` type argument differs is likely treated as an inconvertible cast. The raw `Function2` adds unchecked warnings on top.

I'll declare `Function2<Object, Object, Object>` so `invoke(Object, Object)` still overrides with the same signature. Narrower type arguments would force typed parameters and touch every caller. I'll also widen the result of `create` to `Object` before the downcast rather than changing `create`'s return type, which probably has to match `SuspendLambda`'s contract. At runtime nothing changes, since `create` returns a new instance of the same class. The same edit applies across all similar coroutine classes. A check should confirm these files compile and each coroutine still runs its body once when launched.